When the nearby-engineer search on the repair screen fails, nothing tells the user. A server refusal's message never appears. A broken or missing reply fails silently and leaves the loading dialog up. The engineer list is also changed off the main thread while the list view still shows the old rows, so the adapter and the view can drift apart and the list can fail. Every failed search should show a message and close the dialog, and the list should stay in step with its rows.

Right now getdata runs on a worker thread and calls datalList.clear() there before the request. On success it calls datalList.addAll(list) on that same thread and only posts notifyDataSetChanged. So for a while the backing list differs from what the ListView was last told, which Android's list view does not tolerate. In the non-"0" branch, Toast.makeText is called from the worker thread, which has no looper. That probably throws, and the empty catch swallows it, so the server's message never shows. Any other exception, including a null resultObject, lands in the same empty catch, and clearDialog is never called.

I'll keep the network call on the worker thread and move every touch of datalList onto the UI thread through tv_reposition.post. The clear and its notify go together in one posted runnable. The addAll of the found list, through a final reference to it, goes in the runnable that already notifies. The handler queue runs them in order, so the clear always comes before the add. Wrapping only the notify, or synchronizing the list, would not help, because the view's rule is about the main thread. The refusal Toast also moves into a posted runnable, so resultObject becomes final. The catch posts a generic "操作失败" toast and calls clearDialog, so a null or unparsable reply no longer leaves the dialog hanging. The early returns for an empty or unparsable list stay as they are, and the doc comment needs updating to match.

A test should drive several relocations in a row. A "code 1" reply should show its code_msg. An empty body should show "操作失败". A normal reply should fill the list. A null reply should show the network-failure text. At the end, the ListView's count should equal its adapter's count.